The nearby-device scan test in DeviceNearActivityTest pins the entire scan result list in order, including the Ali robot entries found over Wi‑Fi. That ties the handheld-discovery check to Wi‑Fi robot results, which are not part of this job. The test should cover only the handhelds found by advert product id, while still checking that tapping one opens the connect screen.

Right now the test goes through every item in the adapter and records each one as device type plus product id. It then asserts the full list, which begins with two type‑1 entries, 69844 and 11223, ahead of the four type‑0 handhelds 585, 1108, 2146 and 4879. It also finds the index of product 4879, fires the adapter's onItemClickListener for that position, and expects DeviceConnectActivity to start. Because the Wi‑Fi robots are in the expected list, this job's test depends on how they are discovered and where they land in the order. The class comment also claims the job covers Ali robots.

I keep the loop over all adapter items so that the v58 index still points at the real adapter position. Filtering the data first would shift that index. The only change is to record an entry only when getDeviceType() is 0. The expected list then holds just the four handhelds, in their current relative order. The click and intent assertions stay the same, and I narrow the class comment to handhelds only. The test still pins both which product ids show up and their order, and it still checks that tapping 4879 opens the connect screen.